In the method of AsyncTaskManager that resets a channel's new request count, the local Firebase reference is named anoChannelDetailsRef. The "ano" prefix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left unchanged.

The method builds a modifiedChannel map, sets "new_req_count" to 0, and takes the root reference from FirebaseDatabase. It then gets the child at "channel_details/" plus channel.getFbId() and calls updateChildren with a CompletionListener. The reference is stored in a local called anoChannelDetailsRef. The prefix has no clear meaning, and nothing else in the visible code explains it. A reader could easily guess that it points somewhere other than the channel details node. I'm renaming it to channelDetailsRef, which matches the path it points at and sits naturally next to rapoFirebaseRef.

This is a local rename only. The path, the map and the listener stay exactly the same, and the variable is used only on the line that follows. No other file needs touching. The existing comment notes that a null fbId turns into the path "channel_details/null". That is a separate concern and still deserves its own look; renaming the variable does not affect it either way. Since behaviour doesn't change, no new test is needed. Existing coverage of this update, if any, should still pass as it is.